ChromaView and PositiveClickListener carry leftover clutter that makes them harder to read and maintain. ChromaView has a static initializer that declares a local and does nothing. It keeps channel views in a raw list and casts every element back. It casts the results of findViewById even though the casts are redundant. In setDialogListener the two dialog buttons are named listener and listener2, which says nothing about which button is which. PositiveClickListener also copies its dialog field into a local for no reason. The goal is to tidy this code without changing what the color picker or its dialog buttons do.

ChromaView's static block creates a local IndicatorMode set to DECIMAL and then drops it, so it has no effect and should go. The constructor collects channel views in a raw List and ArrayList. The loop that adds them to the channel container then iterates as Object and casts each one to ChannelView. Every element is a ChannelView, so typing the list as List<ChannelView> lets the loop use the type directly. ColorUpdater also receives this list, and it probably accepts a typed list without trouble, but its constructor signature still needs a look.

The explicit casts on findViewById for the container, the button bar and the two buttons are redundant when the platform method is generic, which it is from API 26. Before dropping them I need to confirm the project compiles against at least that level. If it does not, these lines will fail to compile. The other option is to keep the casts and only fix names. I prefer relying on the generic method because it removes noise and the call sites already name the target type.

In setDialogListener, listener and listener2 are the positive and negative buttons, so I will rename them positiveButton and negativeButton. Nothing else changes there. A non-null DialogListener still makes the bar visible and attaches a PositiveClickListener and a NegativeClickListener. Otherwise the code still clears both click listeners. In PositiveClickListener.onClick, the local that only mirrors this.dialog can be inlined into the cast to DialogButtonListener. The cast still throws for other listener types, as the existing comment warns.

Since none of this is meant to change behavior, a test should confirm the following. Construction still adds one channel view per channel of the color mode and still throws IllegalArgumentException for a starting color outside a channel's range. setDialogListener with a listener shows the bar and wires both buttons. With null it hides the bar and clears both buttons. Clicking positive still reports the current color to the dialog's color-selected listener.